Three screens (ChannelCategoryActivity, SearchActivity and ProgramActivity) each carry an identical copy of the channel buy dialog code. A change to that dialog's wording or behaviour has to be made in every copy, and the copies can drift apart. All of them should share one definition of the dialog while looking and behaving exactly as they do now.

Basic24htvActivity declares showDialog(ArrayList<Packet>, String, int) as abstract. ChannelCategoryActivity, SearchActivity and ProgramActivity each override it with the same body. That body calls HasBuyDialog.showBuyDialog with a message built from R.string.channel, the quoted channel name and R.string.in_following_packets. channel_id is ignored in all three. Because the parent method is abstract, every subclass has to implement it.

I am turning the abstract declaration into a concrete default in Basic24htvActivity with that exact body, and deleting the three overrides. I prefer this to a separate helper that each activity would call, because a default removes the duplication without every activity still needing its own override. Each override existed only to call showBuyDialog, so leaving it as the shared default keeps the behaviour the same. MainActivity probably keeps its own version, and I still need to check that it overrides showDialog and is not affected. Any other subclasses that relied on the method being abstract should also get a look. The Packet and ArrayList imports that the removed overrides needed have to go, except where other code in those files still uses them. A test should confirm that each of the three screens still shows the same dialog text and packet list.